A project or purchase transfer bill always turns each body row into one card. Users need a per-bill choice of how rows become fixed asset cards: merged by project, by bill, or across bills, or split one card per unit. Today the head has nowhere to record that choice, so the service cannot honour it.

Right now TransassetHeadVO carries pk_org, pk_org_v, pk_project, dr and ts, and nothing that says how the bill's rows should become cards. The card-creation service needs to read a per-bill style to decide whether to keep rows, merge them by project, merge the page, merge across bills, or split by quantity. So the head needs a nullable Integer field holding a CreateCardStyle value, plus a column-name constant and a getter and setter that follow the other fields. I use Integer rather than int because old bills have no value. The service should treat null as one card per row. The body row also needs pk_project, quantity and sum_money, because the merge and split logic works on those.

A test should pin down several cases. A null style keeps rows as they are. With COUNT_SEPERATE, a row of 3 units and 100.00 splits into 33.33, 33.33 and 33.34. The merging styles should sum amounts by project, by bill, and across bills, and the cross-bill merge should come out last.